The package features domain model repeats its own name in its property names (`packageFeatures`, `packageLabel`), so call sites read awkwardly, e.g. `packageFeatures.packageFeatures`. Rename these properties to plain `features` and `label` without changing any mapping behaviour.

The mapper builds a `PackageFeatures` by combining the mapped active features, copied with `active = true`, and the inactive ones, copied with `active = false`. Active come first, each group keeping its input order. It also passes `packageId` through and maps the optional `packageLabel`, falling back to an empty list when it is absent. The logic is fine. The only problem is the naming on `PackageFeatures`, where the `package` prefix on `packageFeatures` and `packageLabel` is redundant given the class name. I am renaming those two parameters to `features` and `label`. I am keeping `packageId` as it is, since it is the one that does not get renamed here.

The source model `PackageFeaturesModel` keeps its own `activeFeatures`, `inactiveFeatures` and `packageLabel` fields, so only the named arguments in this mapper change. The data class itself and every reader of the old property names across the project need updating too, probably in the UI and other mappers. That still needs a look. Existing mapper tests should keep passing after the rename. They should pin down the ordering of active before inactive, the `active` flags, and the empty-list fallback for a null label.